The field-releasing disposal hook on game objects and GUI entities has a meaningless numbered name, `dispose3`. Readers can't tell what it does or how it differs from `dispose`. It should carry a descriptive name, used consistently across overrides and callers, with no change in behaviour.

In FireBurn, `dispose3` guards with the `disposed` flag and sets it. It then nulls `fireSprites`, cascades into the owner's `dispose3`, and cascades into each non-null particle. After that it clears the particle list, calls `super.dispose3()`, and resets the flag so a later call runs the whole sequence again. The name says nothing about this. Since the method releases an object's references and chains to its owner, I'm renaming it `disposeFields`. GUIButtonAbstract has its own `dispose()`, which its `dispose3` simply calls, so a bare `dispose` would be confusing; a separate descriptive name avoids that clash.

This is a pure rename. Every override has to change together with its `super` call, or `@Override` stops compiling. That covers SmallHealthBar, HammerBullet, Checkpoint, WaveManager, GlobalObject and others. Every caller has to change too: CameraController, GameObjectManager, the collision classes, player states and screens. The re-entry guards and comments stay as they are, and I'll update FireBurn's comment that names the method. A compile plus the existing disposal-cycle tests should pin down that behaviour is unchanged.